The widget provider and store interfaces are being renamed: widget ids now come from getAllWidgetIds, and the store's update parameters are renamed. RemoveWidgetsByAccount still uses the old names, so it no longer compiles. It needs to work again, with unchanged behaviour when an account's widgets are cleared.

RemoveWidgetsByAccount goes through every widget id from the provider and reads each widget's stored data. When the stored outletId equals the given account, it clears that widget's data with ClearWidgetDataAction and asks the provider to refresh it. A null account also matches widgets with no data or no outlet id. The provider now exposes getAllWidgetIds instead of getWidgetIds. The store's updateWidgetData now takes appWidgetId and modifiedData where it used to take widgetId and updater. UpdateWidgetsAction and SaveWidgetAction are moving to the new names too, so this file simply has to follow.

I'm keeping it to a rename of the call sites and leaving the matching logic alone. That includes the null-account case, which the comment describes. It is probably worth checking that getAllWidgetIds returns the same set getWidgetIds did. A test should pin that only widgets whose outletId equals the account get cleared and refreshed.